On the unused-orders tab, a user can open the verification code ("核销码") and close it again with the back button or a tap outside. The app keeps polling the order in the background anyway. If the terminal checks the order later, the app suddenly pops up "已消费!" and jumps to the successful-orders tab, even though the user dismissed the code screen. Once the code dialog has been cancelled, polling should stop. No consumed notice or tab switch should follow, and the user should stay where they are.

In OrderUsedFragment, opening the code dialog shows it and posts `runnable` on the fragment's `handler` after one second. That runnable probably checks the order status and reposts itself. When the order turns up consumed, it shows the "已消费!" dialog `dialogF` and moves to the successful tab. Nothing ties the loop to the code dialog's lifetime. The dialog is cancelable by back and by an outside touch (`setCanceledOnTouchOutside(true)`), but cancelling only dismisses it, so the runnable keeps firing.

The narrowest fix is an OnCancelListener on the code dialog that calls `handler.removeCallbacks(runnable)`. Cancel fires for both back and outside touch, so this covers both user exits. An OnDismissListener would also fire when the code closes the dialog itself, and I would rather not touch the success path. While I'm here, I'll post `dialogF`'s delayed dismiss on the same `handler` instead of a fresh `new Handler()`, so all the fragment's delayed work runs through one handler. I also need to check the list callback. If `success` can arrive after the view is gone, it should return early when `iv_imge` is null. An empty refreshed page should still reset the adapter, re-enable load-more and stop the refresh spinner. `mNextRequestPage` should become 2 after any refresh rather than just being incremented.

The test opens the orders of a user with a paid order, clicks "核销码" and keeps the dialog reference. It idles past the one-second start so polling is really running, then presses back and asserts the dialog is not showing. Next it marks the order on the stub server as checked ("交易成功", a check account and a check date). It idles long enough for several polls, then asserts that the latest dialog is still the code dialog and that the fragment in `fragment_tourism_goods` is still an OrderUsedFragment.